The stop detail screen's code uses names that say something other than what they hold. The login check and the flag handed to every live bus line adapter are named as if they were about network connectivity, though both only reflect whether the user is logged in. Other names are vague or misleading too: loop variables like "temp", an index parameter called "id", a stop name parameter called "startName". This misleads anyone reading or changing the favorites and login flow. The names should say what the values are, and the screen should behave exactly as it does today.

In this fragment, checkConnection() returns true only when LoginDialogHelper.isLoggedIn(getContext()) says so. Otherwise it shows the login dialog. The favorite menu handler calls it before flipping the icon. The field hasConnection starts false at init and is set true under the same isLoggedIn check. The comment there already says it "reflects login state at init", and it goes into every LiveBusLineAdapter built in setLiveBusLineAdapter. Nothing here looks at the network, so both names point a reader at the wrong concern. I want checkLoggedIn and loggedIn, so the call site reads "if logged in, toggle favorite".

I also want to fix the smaller names while I'm in this file. showStopInfo takes a stop name but calls it startName, which hints at a journey origin. I'll make it name. In buildFavoriteRequest, the local busStop sits next to busLineBody. Calling it busStopBody makes the two match. The JSON key stays the literal "busStop", so the request body is unchanged. In the filter that keeps only the selected lines, arrayList and temp become filteredLines and liveBusLine. The match still uses getLine().getCode() against selectedLines, and an empty or null selection still passes the full list through.

The paging adapter inside the grid names its cell parameter id, even though it is an index within the page. The comment spells out the arithmetic (page 1, cell 3 gives 1 * 12 + 3). With index as the name, position * PAGE_SIZE + index reads the way the comment describes it. The adapter is an ItemListAdapter<BusLine>, so super.getItem should already return BusLine, and the (BusLine) cast looks redundant. I'll drop it, but I need to confirm that getItem on ItemListAdapter really returns the type parameter and not Object. If it doesn't, the file won't compile. I also need to check that nothing in the enclosing scope is already called index, so the new parameter doesn't shadow anything.

I'm renaming in place rather than adding a separate "isConnected" helper alongside the old method or keeping the old field with a comment. Two names for one value would drift. The field and checkConnection are package-private, not private, so another class in the package may reference them. I'll search the project for hasConnection and checkConnection before renaming, and update any callers. LiveBusLineAdapter's constructor parameter probably carries a connection-flavoured name too. I'll look at it and rename it there if it does, so the meaning holds end to end. The sibling fragments get the same kind of cleanup: BusStopDetailFragment's favoriteCodes really holds the lines picked in the grid, so it becomes selectedCodes.

Edge cases are limited because nothing here changes behavior. loggedIn is still set only at init, so logging in later in the same session still doesn't update adapters built afterwards. That was true before and stays true. isFavorite still changes only in the success handlers of addFavorite and removeFavorite, while the icon flips at once.

A test should show behavior is identical. A logged-out user tapping the favorite action gets the login dialog and no icon change. buildFavoriteRequest still produces busStop.id, an empty busLine.id, an empty element and type "busStop". The line filter keeps only matching codes, in server order. The grid maps page and cell to position * PAGE_SIZE + index. The adapter receives the login flag as before.